The data-binding classes for the dialogs and screens override and call base-class methods through opaque single-letter names: B(), D(), N(), o(), R() and e(). That makes the binding lifecycle hard to follow. Someone reading PasswordDialogBinding5 cannot tell which method reports pending work, which one invalidates, and which one applies the bindings. The comments have the same problem. Maintainers want these bindings to use the standard, descriptive data-binding lifecycle names everywhere, with the comments updated to match. Behaviour must stay exactly as it is.

Right now PasswordDialogBinding5 works through cryptic names. The constructor calls R(root) and then D(). B() reports whether mDirtyFlags is non-zero. D() overwrites mDirtyFlags with 2L and calls N(). setDialog ORs in bit 1, then calls e(3) and super.N(). o() runs the binding pass. From what each one does, the mapping is clear: B is hasPendingBindings, D is invalidateAll, N is requestRebind, o is executeBindings, R is setRootTag, and e is notifyPropertyChanged.

The renames only work if the base class exposes the same descriptive names. So this is a coordinated rename across every binding subclass, not a local alias. ChildProfileDialogBinding, ShipScreenBinding, PointsTourBinding14 and SearchBinding2 all need the same treatment, including the mapBindings helper and the IncludedLayouts and DataBindingComponent types where they appear. I could keep the short names and add doc comments, but that leaves every call site unreadable. Adding wrapper methods would duplicate the API and risk overrides that no longer match.

The logic itself should not move at all. mDirtyFlags still starts at -1L. invalidateAll still assigns 2L rather than ORing, so a pending dialog bit is still dropped. executeBindings still tests only bit 2. The listener ids and the property id 3 passed to notifyPropertyChanged stay the same. The comments that mention B() and o() need updating so they name the new methods. Other binding classes and the base class probably need the same rename, and I should check that no stale override remains. A stale override would fail to compile, since each one carries @Override. What a test should pin down is that a fresh binding reports pending bindings, and that after executeBindings it reports none. It should also check that calling setDialog routes clicks to the new callback without a full rebind.